When playback starts on its own, the player reports the first rendered frame and later progress, but the controller never learns that an auto start happened, at what position or for how long. It needs that once per start, including the duration, to track playback it did not trigger.

Right now the listener in PlayerSelector forwards onFirstFrame straight to callback.onFirstFrameRendered. onProgress only stores duration and position in the selector's fields. From the first frame the player plays on by itself, but the duration is usually not known until the next progress report, so reporting the auto start from onFirstFrame alone would often carry no duration. I will keep a private starting flag in the listener. onFirstFrame still calls onFirstFrameRendered, then sets the flag. The next onProgress clears it and calls callback.onAutoStart(position, duration). If the selector already holds a positive duration, onFirstFrame reports at once by routing the stored values through onProgress.

The stored fields may still come from an earlier item unless something resets them, and that needs a look. Because the flag clears on the first report, each first frame yields at most one auto start. The Callback interface probably needs onAutoStart, and every implementer must handle it. Tests should pin down three cases. A first frame followed by progress gives one call with that report's values. A first frame with a known duration reports immediately. Later progress never reports again.